The push-click receiver still builds its reporting address through the old URL configuration in the main app module. The push-click report should take its address from the shared core HTTP URL helper, like the other network code. That way endpoint settings live in one place and stay consistent.

Right now PushClickCountReceiver.reportClick builds an id request through StatsReporter.buildIdRequest and posts it asynchronously with HttpUtils.asyncPost. The target comes from UrlConfig.getPushUrl(true), which lives in the app's common package. The wider effort is to pull endpoint addresses out of scattered places into settings that are easier to control. The OneDrive code in the same effort gains a settable TOKEN_URL next to API_URL, for example. So the push URL should come from the core module's ApiUrls instead.

The swap is a one-line import change plus the call: ApiUrls.getPushUrl() takes no boolean. I need to confirm that it resolves to the same endpoint UrlConfig gave for true. I also need to check whether other callers still use UrlConfig.getPushUrl, and whether that class can be retired. The request body and the empty callback stay as they are. A test should check that a click posts to the address ApiUrls.getPushUrl() reports, ideally with that pointed at a local server.